The doc comments in the wallet composable lambda still point at short names that no longer exist in the class: "d" for the method that runs the per-kind body, "S" for the skip check, "K" and "L" for the pair fields, and a stale action class name. There is also a grammar slip ("an ValuePair"). The invoke parameters are called first and second, which reads confusingly next to pair.first and pair.second. Case 0 also casts its State to MutableState more strictly than needed. The comments, names and casts should match the code, so the class can be read without guessing.

Today WalletContentLambda is a single Function2 whose kind byte picks one of eight bodies in invoke. The class comment still says that "d" runs those bodies and that each constructor must agree with its case in "d". Case 0 says that "S" gets false as its second argument, but the call right under it is composer.shouldExecute. Case 1 says each element is "an ValuePair with a String K … and a String L", yet the code reads pair.first and pair.second. The comment about the row and radio clicks names OptionTileAction. Each of these names a member that does not exist under that name. A reader who trusts the comment ends up searching for things that are not there.

The parameter names make it worse. invoke takes Object first and Object second, and every case immediately casts first to Composer, and some also cast second to Integer. In case 1 the same body also reads pair.first and pair.second from a ValuePair. Two different "first"s a few lines apart are easy to mix up. Naming the parameters composerArg and changedArg says what they are at the call site and removes the clash. The comment in case 2 that says the second argument is ignored then becomes "changedArg is ignored", which is clearer about what is actually dropped: the incoming changed flags, replaced by updateChangedFlags(385).

I considered leaving the parameters alone and only fixing the comments. The case 1 collision is the reason I don't. The comment there has to talk about the pair's first and second, and that only reads cleanly if the lambda's own arguments are named something else. Renaming parameters of an override changes no behaviour, so it costs nothing.

Two small code tidy-ups belong in the same pass. In cases 2, 3 and 4, composer is already declared as Composer, so the (Composer) cast inside the IdentityEditScreen, PaymentEditScreen and PassEditScreen calls does nothing and can go. In case 0, permissionGranted is declared as State but extraValue is cast to MutableState. That cast is stricter than the declaration. It would throw ClassCastException if a caller ever passed a read-only State, and nothing in this case appears to write to it. Casting to State matches the declared type. This is the one edit that can change behaviour, and only by accepting more inputs, never fewer. I still want to check what the kind-0 constructor callers actually pass and confirm that case 0 never needs MutableState, since its body runs past what I'm touching here.

For the OptionChoiceAction rename, I need to confirm that the click lambdas built in case 1 really are of that class with kinds 0 and 1, so the corrected comment is accurate. The other files in the same area have the same kind of drift. ActionHandler's constructor comment points at a(), and WalletUpdateContinuation's comments point at o, d, q and an "R"/"g" registry description. Those should be corrected in step to invoke, create and doResume, so that no comment in these kind-switching classes points at a vanished name.

Since this is almost all naming, a test mostly needs to show that nothing moved. Composing each kind should produce the same output as before. The skip path for changed values whose low two bits equal 2 should still skip. Cases 2 to 4 should still pass updateChangedFlags(385) regardless of changedArg. The one thing worth pinning down on its own is case 0 accepting a plain State for its permission value without throwing.